The holder class that wraps media captions, codec loudness and WorkManager preference queries calls its libraries through short, unclear names such as e3.D_2, Rp.B_2, K2.z_2.a and X3.p_2.c instead of the real Media3 and Room APIs. Nobody can tell what a call does, check it against the library documentation, or change it without breaking something. I want every one of these calls expressed through the public library types and methods they stand for. Caption parsing, codec registration and release, and preference reads and writes must behave exactly as they do today.

Today the class goes through helpers I can't read at a glance. The list constructor creates an array of e3.D_2 with every slot null. The codec constructor takes an Rp.B_2, casts its d field to a platform LoudnessCodecController and adds the codec to its b set. consume reads fields off a K2.q_2 through a(), g() and t(). configureCaptions drives a K3.F_2 through b() and c() and builds a format by assigning single-letter builder fields. The preference methods call b(), c(), o() and k() on the database. The logic is sound, but the names hide what each call means, so every line has to be reverse-reasoned before it can be changed.

I'll map each call to its Media3 or Room counterpart and keep the control flow as it is. The caption slots become TrackOutput. The incoming payload becomes ParsableByteArray, with bytesLeft, readInt and readUnsignedByte. The hand-off becomes CeaUtil.consumeCcData. The extractor pieces become ExtractorOutput.track and TsPayloadReader.TrackIdGenerator: generateNewId, then trackId for the track and formatId for the format. The repeated c() calls look like initialization checks, and I think the named getters already do those. The assertion becomes Assertions.checkArgument with the condition first. The builder fields map to setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, followed by build(). The old code passed the MIME type through a normalizing helper before setting it. I believe setSampleMimeType normalizes internally, but that still needs a look.

The loudness path is the one spot where I'm not doing a one-to-one rename. The old constructor added the codec to the controller's set only when there was no platform controller or its addMediaCodec accepted the codec. It then passed the add result to K2.m.h. Media3's LoudnessCodecController.addMediaCodec appears to do both steps itself, so I'll call it directly and not rebuild its internals from outside. Reaching into d and b would tie this class to private fields. I'll confirm that the library method keeps the same accept-then-add order and the same check. The release path in a() becomes removeMediaCodec under the same Util.SDK_INT >= 35 and non-null gate. stop() still runs only on API 30 through 32, and release still sits in the finally block. The import needs an alias, because the platform LoudnessCodecController name is already in use.

On the Room side, the argument order of RoomSQLiteQuery.acquire differs from the old helper: the SQL comes first and the argument count second. It's easy to get that backwards. The read becomes bindString, assertNotSuspendingTransaction, androidx.room.util.query with no cancellation signal and no copy, and release in the finally block. The insert becomes beginTransaction, setTransactionSuccessful after a normal insert, and endTransaction in finally. Some of these Room utilities are restricted to library use. Another file already suppresses visibility errors for that reason, so I'll check whether this file needs the same treatment to compile.

The edge cases need to keep working. consume skips payloads with fewer than 9 bytes left and forwards only when the start code is 434, the identifier is 1195456820 and the type is 3. configureCaptions rejects any MIME type other than CEA-608 or CEA-708 before building a format, and it must run before consume uses the array. getLongPreference returns null both for a missing row and for a SQL NULL.

Tests should cover several cases. A short payload and a payload with mismatched fields should never reach the outputs. An invalid caption MIME type should throw with the same message. The built format should carry the generator's format id, and language, selection flags, accessibility channel and initialization data from the source. The preference read should return null for both absent and NULL values and should release the query. A throwing insert should leave the transaction unsuccessful. Codec release should still run when stop throws, and loudness registration should be skipped below API 35.